The tests around root and permissions repeat themselves. Two test classes each check whether su would give this host root: one in the settings screen test and one in the activation service test. Each does it with its own copy of the PATH scan and user-name check, so the two copies can drift apart. The settings test also builds the interrupted phone-permission answer by hand instead of using the helper that answers granted and denied requests. That case skips the checks the other two get. One shared check and one answer path for all three outcomes are wanted.

Right now the settings screen test has a helper, answerPermission, that takes the activity and a plain boolean. It pulls the next started activity-for-result and asserts that the request code is 2 and that the requested names are exactly READ_PHONE_STATE. On a grant it tells the shadow application to grant the permission. It then feeds back RESULT_OK with the names and a one-element results array holding 0 or -1. The interrupted-request case in the calls test does not use it. It fetches the request itself and answers with RESULT_CANCELED and two empty arrays. That branch never checks the request code or the permission names, so a wrong request there would go unnoticed.

I want the interrupted case to go through the same helper. The smallest way is to turn the parameter into a Boolean and let null stand for "interrupted", which is how the system reports it: empty names, empty results. The grant call has to be guarded with Boolean.TRUE.equals(granted) so null does not unbox. Both extras pick the empty arrays when granted is null. The javadoc should state what null means, because a nullable Boolean is not obvious at a call site. I considered a separate method or an enum. A single nullable argument keeps the two existing callers unchanged and is enough for three states.

One difference to note: the helper always answers RESULT_OK, while the hand-written version used RESULT_CANCELED. As far as I can tell the screen decides from the result arrays. The assertion after it, that the calls checkbox and the "m" preference both stay off, should still hold. If it doesn't, that points to the screen reading the result code, and I'd need to look at that.

The second duplication is the su probe. rootOptionEnabledOnlyWhereProcessesHiddenAndKeptOnlyWithRoot computes root from user.name and su by scanning every PATH directory for an executable su, then asserts on root && su three times. ActivationServiceTest's rootedFocusCheckAnswersWhenTheWindowDumpHasNoFocusLine repeats the same scan and combines it the same way. I'll pull this into a static suGivesRoot on the settings test that returns su && user is root. The comment explaining why goes on the helper: su only gives root to a process that is already root, since there is no password to give. The settings test then asserts on one boolean instead of the compound expression. The activation test calls SettingsScreenTest.suGivesRoot() and keeps its own short comment about the missing window dump. Putting the helper in a shared test utility class would be tidier. But both tests already sit in the same package, and a package-visible static avoids creating a new file for one method.

Nearby, ServicePhoneTest keeps repeating the TelephonyManager shadow lookup, so a small phone() accessor cleans that up. In IndicatorService, screenReceiver can be typed as ServiceBroadcastReceiver, which drops the casts in teardown and the now-unused BroadcastReceiver import. Neither changes behaviour.

What the tests should still pin down: a denied request and an interrupted request both leave calls unchecked and "m" false. The interrupted request also now has to carry request code 2 and the READ_PHONE_STATE name, because the helper asserts both before answering. The root option is kept only when suGivesRoot is true, and the "No root access" dialog appears exactly when it is false. Both root-dependent tests now use the same definition of a rooted host.